The app's loading spinner is shared between screens and outlives the screen that showed it, so tests must build and destroy a throwaway screen before and after each run just to clear it. The map screens also misbehave. Closing the track-history screen while its three days are loading leaves the spinner up, and the requests keep going and still show messages. Querying a second phone number on the location screen should replace the first number's marker, not add to it. Each screen should own its spinner, and a closed screen should go quiet.

Today MapTest calls dropProgressDialog in both setUp and tearDown. It creates and destroys an AddressActivity only because BaseActivity keeps its progress dialog until some screen closes, and that dialog is bound to the looper of whichever test made it. That is a workaround for app behaviour, not something the map tests care about. Once the app gives each screen its own spinner and drops it with that screen, the helper and both calls can go. ScreensTest will check the ownership directly: the dialog's base context is the FeedbackActivity itself, even after a ShareActivity has shown and dismissed its own.

The history screen is the sharper case. It fetches several days, probably one request each. Its callbacks most likely still run after finish: they dismiss or reuse the shared dialog, start the next day's request, and show the "no history" toast against a dead screen. I want the screen to know it has closed. A late answer should then be dropped without fetching the next day or showing anything, and closing should take the spinner down. I could keep patching the test side. But FriendTest and PayTest hit the same late-answer problem, so the fix belongs in the screens.

To test this reliably I need the answers to land after the close. AppRun.answersHeld runs the action while holding the server's lock, so nothing is answered until the history screen is finished and AppRun.closed confirms it. Afterwards I assert the dialog is not showing and note ShadowToast.shownToastCount. I wait about a second of wall time and check the count has not moved, which catches a chained request for a later day that would toast late. The same screen then has to open history again and reach the normal "没有找到近七天历史轨迹记录" toast. That proves the earlier close left no broken state behind. answersHeld also joins the new worker threads, so a late callback that throws shows up in what it returns.

For the location query, the existing test ends with one number's marker and panorama. I add a second query for "18620010000", wait for the address text to read "广东 广州", and assert that route(map(screen)) yields only the new point. That pins down that the previous marker is cleared and not left beside the new one. The fragment form that follows still reads the same number from its arguments and should be unaffected. Other screens need the same treatment, and their tests cover them separately.